Transaction 3012 is accepted, but its doForzen step is empty, so it never freezes or thaws anything and the account's funds stay as they were. It should freeze the transfer amount when the cash direction is outgoing, thaw it when incoming, and reject any other direction. Otherwise, money set aside for a transfer stays spendable.

Right now T3012.doForzen is an empty method, so the request's acct_no, transfer_bal and cash_oper_flag are read but never acted on. The request already says which way the money is moving through cash_oper_flag. I'll treat "2" (out) as a freeze and "1" (in) as a thaw. Anything else is a malformed request, so I'll throw a GessException with GessErrCode.HJ2001 rather than quietly doing nothing. T3013 gets the same kind of fix alongside this one, but it keys off the sign of fund_forzen instead.

The freeze, thaw and balance checks go through FundUtil so both transactions share one implementation. Before freezing, I'll call FundUtil.checkCurrCanGet with transfer_bal as a BigDecimal, so an account can't freeze more than it can withdraw. T3013 uses checkCurrCanUse instead. I still need to check that transfer_bal parses cleanly into a BigDecimal. Tests should cover four cases: freezing with flag 2 reduces the available balance, thawing with flag 1 restores it, an unknown flag fails, and over-freezing is refused.